The installed version code is read in two places: the update check in UpdateDownloads, and the downloaded-APK clean-up in ContextFilter. Each has its own copy of the PackageManager/SDK-version logic. They should share one definition so both always compare releases against the same number.

Right now UpdateDownloads.check() fetches PackageInfo itself. It picks longVersionCode on SDK 28+ and the deprecated versionCode below that, then passes an Int to manager.checkForUpdate. ContextFilter has a private installedVersionCode() that does the same branching but returns a Long, which it compares against the number parsed from the veldario-update file name. Two copies can drift. I'm hoisting ContextFilter's version into an internal top-level function that takes a Context and returns Long, and I'll call it from both places. That's better than making the filter's private method visible, because the function doesn't depend on filter state.

check() keeps the narrowing to Int with toInt(), since checkForUpdate takes an Int, so its behaviour should stay as it is. The android.os.Build import becomes unused in this file, so it goes. A test should check that both callers see the same value on either side of SDK 28.